When a catalogue page is saved into the library, for example when a playlist is made from an album page, rows that already exist get overwritten whole. The user's own data is lost: likes, play time, library membership, bookmarks and album theme colour. Catalogue fields should refresh while the user's fields stay.

Right now upsertSongs and upsertAlbums try an insert and, when it returns -1L, call updateSong or updateAlbum with the catalogue entity as it stands. upsertArtists always inserts and then updates with the incoming entity. Catalogue entities don't carry the user's fields, so any row already stored loses liked, totalPlayTime and inLibrary on songs, themeColor and bookmarkedAt on albums, and bookmarkedAt on artists. The fix is to read the stored row inside the same transaction and build the update from the catalogue's fields plus the stored user fields. For songs I can use findPageItem, and for artists findArtist. LibraryDao has no lookup for a single album, so I'm adding findAlbum. It follows findArtist: the same SqlQuery acquire/bind/release, the cursor closed in a finally block, and null when there is no row.

Another option is a partial-column UPDATE in SQL. Read-then-merge reuses the existing update methods instead. In upsertArtists the insert runs first, so findArtist always finds a row. In the other two, the read happens only after a failed insert, which means a row exists. The test should store an existing song, artist and album that have user data, then run the playlist job. It should check that titles and names come from the catalogue and that liked, play time, inLibrary, themeColor and bookmarkedAt are kept.